In FeedModuleRouter, getEnterType crashes with a NullPointerException whenever the feed route fails. The Reject callback logs the failure, but the null result is still cast to int. A failed lookup should return 0 instead of crashing the caller.

Right now getEnterType passes the result of AndroidRouter.open(...).getValue(...) straight to an (int) cast. When the route fails, the Reject callback calls printLog and getValue hands back null. Unboxing that null throws a NullPointerException, so the log runs and then the caller crashes anyway. I'll store the raw result in an Object. If it is null I return 0, and otherwise I cast it to int as before. 0 is the plain int default. Callers probably already treat it as an unknown or ordinary enter type, but I still need to check what the values mean.

Other FeedModuleRouter copies have the same unboxing in getEnterType. Some also build the getFeedById JSON with an unquoted feedId, which is worth fixing in the same pass. A test should have the route fail and check that getEnterType returns 0 without throwing. A second test should check that a real Integer result comes back unchanged.